The generator test class still has a test that fixes the exact component-discovery rules of `getComponents`. It expects a `.prp` to win over a `.cmp` of the same name, `.pat` files to count, other files to be ignored, subdirectories to be walked, and any directory holding `products.xml` to be skipped. Those rules are probably not a settled contract, so the test makes the suite brittle. The class should keep only its checks of the main entry point that writes a spec, and still compile cleanly.

Today the class has two kinds of tests. `mainWritesASpecForADirectoryOfComponents` checks the spec text that the generator writes for a directory. `theTextFormWinsOverTheBinaryAndAStagingAreaIsNotSearched` builds a file tree with a private `touch` helper and calls `getComponents` directly. It then sorts the resulting `Vector` and compares its string form to exactly `a.prp`, `b.pat` and `sub/d.prp`. That one assertion encodes several independent rules at once: text form over binary, which extensions qualify, recursion into subdirectories, and skipping a stage directory marked by `products.xml`. It also depends on `Vector.toString` formatting and on path sort order. I am trimming over-specified tests in the related suites as well, and this is the same kind of test in this class.

I will drop that test rather than rewrite it into a looser form. A looser version would still have to pick which of those rules to assert, and that is the same judgement I am not confident making. The main-entry test already exercises discovery end to end through the generated spec, and it stays as it is.

Removing the test leaves the `touch` helper unused. It also leaves the imports of `assertEquals`, `Collections` and `Vector` unused, so they go too. `assertFalse`, `assertTrue`, `File`, `Files` and the zip classes remain, because the remaining tests and the `libJar` helper probably still use them. That needs a quick compile check. I should also make sure nothing else in the class called `touch`. No new test is needed. The point is that the class compiles and keeps only the spec-writing checks.